TextLayout is cluttered with small bits of noise that make it harder to read. Some variables are declared on one line and assigned on the next for no reason. The anchor offset helpers write their results as "0 - something" or "0 + something" when the plain value or its negation means the same thing. The same kind of clutter shows up in neighbouring rendering classes. The class should read cleanly, with every computed offset, wrapped line and colour range staying exactly as it is today.

In TextLayout there are a few spots where an int is declared and assigned on separate lines: segmentLength, set to textIn.length() while colour tags are parsed, and breakIndex, set to length at the top of the line-wrapping loop. Nothing happens between the declaration and the assignment in either case, so each can be a single initialised declaration. The two anchor switch helpers compute offsets as 0 - textWidth(s), 0 - textWidth(s) / 2, 0 - font.getHeight() / 2 and 0 + font.getHeight(). Those leading zeros add nothing.

The one thing I have to check is that the rewrite is exactly equivalent. 0 - a / b parses as 0 - (a / b). The unary form -a / b parses as (-a) / b. Java integer division truncates toward zero, so (-a) / b equals -(a / b) for every int except when a is Integer.MIN_VALUE, and a text width or font height is never that. So odd widths still round the same way, and centred text does not move by a pixel. Subtracting from zero also matches negation for every int. The plus cases, 0 + font.getHeight(), are plainly the same value.

I'm keeping the switch cases as they are. Some cases have the same bodies and could be merged, but leaving them separate keeps the change purely textual. The same tidy-up goes into the neighbouring rendering classes: pointless "+ 0" and "0 +" terms, locals that are only returned, unused local arrays, and '\uffff' masks that read better as 0xffff. A test should pin the horizontal offsets for odd and even string widths under each anchor, and the vertical offsets for a given font height, so the rounding is shown to be unchanged.